The product details screen no longer builds against the current versions of the models and shared components it uses. The product UI model, the bundle option model, the reusable component settings and the web view activity have all changed their APIs, so this screen fails to compile. Please bring the screen in line with those APIs so it builds again. It should still behave as before: load SIM cards for mobile products, filter and sort the bundle options the same way, keep the spacing under the plan name, and open links in the in-app web view.

Right now the fragment calls members that the updated types no longer offer under those names. It passes uiModel.subscriptionId to loadRenneFenSimCards, where the UI model now exposes the key as identifier. The bundle option filter in doFinally reads it.status, and the "drop already active" step compares against it.state. Both now need to read the option's status through optionStatus. The plan name key/value component calls withMargins(marginBottom = ...), which the component settings now express as withPadding(bottom = ...). openUrlAndTrack calls WebviewActivity.createIntent(activity, ...), but the activity now offers createWebViewIntent and takes a non-null Context.

Nullability has also tightened in two places. LorvonixReusableComponent now wants a non-null Context, so passing the nullable fragment context is no longer enough. setProductOptions takes a non-null list, while optionUIModelList can be null. For the component and the web view intent, I'll use requireContext(). These code paths run while the fragment is attached and building its sections or reacting to a click, so a detached fragment here would be a bug anyway. For the options, orEmpty() keeps the old meaning: no options means an empty grid, not a crash. I'm deliberately not wrapping these in null checks that silently skip work. The section builder already sits inside context?.let, and adding more branching would only hide lifecycle mistakes.

Two points need a closer look. First, padding and margin are not the same thing visually: a bottom padding adds space inside the component instead of outside it. I should check that the gap under the plan name still looks the same. If it doesn't, the dimension may need adjusting, though I'd keep R.dimen.margin_plan_name_bottom as the source. Second, the sort just after the removeAll still uses compareBy { it.status }. I need to confirm that status still exists on that element type and means the same ordering, so that the stable-sort-then-distinctBy behaviour described in the comment keeps holding. The case-insensitive string comparison against OptionStatus.ACTIVE stays, just pointed at optionStatus.

For tests, I want to pin down that SIM cards are requested with the UI model's identifier when mobile items exist. I also want to check that only orderable, non-INCLUDED options trigger loadOptionPrice, that active options are dropped before sorting, and that a null option list renders an empty options view without throwing. A UI check on the plan name spacing and on tapping a link opening the web view would cover the remaining changes.